The camera list screen calls its supporting libraries through short, unclear method names: the preferences helper, the router, the RxJava chains, the lifecycle binder, the permission requester and the adapter view holder. These names probably do not match the public APIs of the library versions the project depends on, so the screen is hard to read and likely will not build. I want every such call written against the libraries' normal documented methods. Behaviour must stay exactly as it is: the guide shows once, live play connects and disconnects as before, navigation targets and extras are unchanged, and intercom still asks for microphone permission.

Today the fragment reads the first-run guide flag with SPUtils.c("APPCONFIGURE").a("INDEX_GUIDE_LIST", true) and clears it with .m(..., false). It navigates with ARouter.d().a(path). Its RxJava chains use .z for the connect-then-play step, Observable.v to emit an error, and a mix of .b, .c, .f and .a for lifecycle binding and subscription. RxLife is called as RxLife.a(view) or RxLife.b(fragment). Permission requests go through RxPermissions.n, and the player view is fetched from the holder with .h(R.id.item_player). The logic is sound, but none of these names says what it does, and as far as I can tell they are not the names these libraries publish. That is the real problem: the file cannot be trusted to compile, and reviewers cannot follow it.

The fix is to map each call to the library's documented method by working out its role from context. The shared-preferences pair becomes getInstance(...).getBoolean and put. The router becomes getInstance().build(path), and the existing withString and navigation calls stay as they are. The step that returns either startLivePlay() or an error observable is flatMap, and the error case is Observable.error. Anything that takes the RxLife converter is as. The terminal call that takes a lambda, an Observer or nothing is subscribe. The permission call is request, and the holder lookup is getView.

RxLife needs care. The current code uses two different entry points, one taking holder.itemView and the other taking CameraFragment.this. In the public API both are the overloaded RxLife.as, one bound to a View and one bound to a LifecycleOwner. I have to keep each binding on the same object it uses now. Item-level playback chains must still stop when the item view detaches, and the disconnect(true) chains in the teardown paths must still follow the fragment's lifecycle. Swapping those would quietly change when subscriptions are disposed. The intercom stop and start chains currently have no lifecycle binder, only a plain subscribe, and I will leave them that way rather than add behaviour in a rename.

I could also keep the short names by adding thin wrapper methods somewhere. I reject that. It would spread the confusion instead of removing it, and it would fight the libraries' real signatures. The doorbell fragment needs the same treatment: its imports currently point at short package members, and it should import AndroidSchedulers, Disposable, Observable, Observer, ARouter and RxPermissions directly. Other screens probably need a check too, and this file's imports still need a look so that Consumer, Observer, Disposable and the rest resolve to the io.reactivex types.

Some edge cases are easy to break. The guide key defaults to true, so the guide shows on first launch, and it is written false as soon as initListGuide runs. The key string and that default must not change. The cloud-purchase route must still use navigation(requireActivity(), 3000) so the result comes back with the same request code. The share and settings routes must keep their extra keys SETTING_DEVICETOKEN and SETTING_DEVICEID. The cast to Consumer<Integer> in the disconnect path has to stay so subscribe resolves to the right overload.

For verification, the first thing is that the module compiles. Beyond that, a test should check that the guide appears once and not on the next launch. It should check that a failed connect code reaches onError as an Error carrying that code. It should confirm that scrolling an item off screen disposes its playback subscription. It should also confirm that each route opens its target with the expected extras and request code.